The common response handler branches on bare numeric HTTP status codes (410 and 423). These magic numbers are hard to read and easy to get wrong. The checks should use named status constants so the intent is clear, while behaviour stays exactly the same.

Right now the handler compares statusCode against the literals 410 and 423. For 410, it calls logoutClientOnly on the AuthenticationManager unless the authn state is already LOGIN_REQUIRED, in which case it only logs. For 423, it calls handleLocked with a null request. The logic is fine; the problem is that a reader has to know what 410 and 423 mean. The JDK already provides HttpURLConnection.HTTP_GONE for 410, so I'll use that and import it if it isn't already imported. HttpURLConnection has no constant for 423 Locked, so I'll refer to a named SC_LOCKED constant.

SC_LOCKED has to exist and equal 423. That means either a static import from wherever it lives or a new definition. I still need to check whether other classes compare against 423 and should share it. The log text "ignored 410 response" can stay as it is. A test should confirm that a 410 response still triggers a client-only logout when login is not required, and that a 423 response still reaches handleLocked.